The home screen code is hard to read because its local names are vague or misleading. In the touch-slop tweak, `recyclerView` holds a reflected field while `recycler` holds the actual view, and `touchSlop` is a field while `touch` is its value. Lambda parameters named `s`, `name` and `tab` actually hold section groups, whose `.name` gets read. This is a readability cleanup to match similar tidying across the app. Behaviour must stay exactly the same: same slop multiplier, same first-section selection, same tab setup and same click tracking payloads.

In HomeFragment, the block that widens the pager's drag threshold gets ViewPager2's private `mRecyclerView` by reflection and then RecyclerView's private `mTouchSlop`. It multiplies the slop by 6, and any exception is swallowed. The names there mix up the Field objects and their values. `recyclerView` is a Field while `recycler` is the RecyclerView, and `touchSlop` is a Field while `touch` is the Int. A reader can easily assume `recyclerView` is the view. I'll give each Field a `...Field` suffix and keep the plain names `recyclerView` and `touchSlop` for the view and the value. The reflection strings "mRecyclerView" and "mTouchSlop", the ×6 factor and the empty catch stay as they are.

Three other spots have the same kind of problem. The first is where `GetCategory.sections` is filled from `sectionGroupList` and index 0 of each group's `sections` is marked selected. The outer lambda parameter `s` is really a group holding sections, so I'll name it `group`. The second is in `onTabSelected`, where `titleData.getOrNull(tab.position)` is stored as `name` and then read as `name?.name`. That reads badly, and `group?.name` says what it is. The third is in the tab-initialisation loop, where the element is called `tab` even though a real `TabLayout.Tab` is fetched alongside it by `getTabAt(i)`. Calling the element `group` removes that clash. I'm assuming `titleData` holds the same group type as `sectionGroupList`. That fits, because both expose `.name` and `.sections`, but the declaration is worth a quick check.

I could have gone further and replaced the reflection with a public API, or pulled the slop hack into a helper. But that changes behaviour and risk, which is outside a pure rename. The other files in this sweep follow the same idea, with tidy-ups like `forEach` in place of `forEachIndexed { _, it -> }` and named constants in place of magic numbers. Keeping this file to renames only keeps the review trivial.

Edge cases don't change. A null `titleData` entry still results in an empty string for `collect` and a null value in the Umeng map. The `!!` on `getTabAt` is unchanged. No test can observe a rename, so the aim is to keep existing behaviour. If anything, a check could pin that the first section in each group is still selected after loading, and that tab selection still reports the group's name.